The package broadcast receiver in the apps list adapter recognizes install and uninstall events by comparing against hand-typed action strings. A typo there would fail silently and the list would stop updating. The checks should use the platform's own action definitions.

The receiver's onReceive compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a match it strips the first 8 characters from getDataString() to get the package name, then walks appList to update the matching AppsBean. The literals equal Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so nothing behaves differently today. The risk is upkeep: a mistyped literal still compiles and the branch just never runs, and the literals make the code harder to search. I'll swap in the framework constants and leave the equals calls and the branches exactly as they are.

The substring(8) and the null-action case are separate concerns and stay untouched. The IntentFilter that registers this receiver probably uses the same literals too, so I still need to check it for consistency. A test should send both broadcasts and confirm appList is updated the same way as before.